The ecomm pharmacy screen depends on whoever creates it to hand it a tracker and a navigator before use. If either is missing, the screen crashes as soon as it is created or when a link is tapped. Other ecomm screens are moving to framework-provided dependencies, and this one should do the same, so it works no matter who opens it. It should also use the project's current helpers for starting the login flow, placing a call and showing an error alert, instead of the older ones. What the user sees must not change: login, calling a number, and the error message on failure.

Right now EcommPharmacyFragment extends BaseFragment and has two lateinit properties, tracker and navigator. Going by the class doc, tracker must be set before onViewCreated and navigator before the first link click, or the lateinit access throws. That is a hidden contract on every caller. The new ecomm main screen creates this fragment alongside SearchFragment and EcommMoreFragment, which are Hilt entry points, so it makes sense for this fragment to get its dependencies the same way. I'll mark it @AndroidEntryPoint(Fragment::class), extend the generated Hilt_EcommPharmacyFragment, and put @Inject on both fields. The doc then becomes a single sentence saying they are injected. I'm not keeping manual setters alongside injection, since that would leave two ways to build the fragment and the old crash path would stay open.

The same move changes some imports. setVisible now lives in app.ui.helpers. The old dialogs.showDialog on a context is replaced by an alert extension called on requireActivity(). In the card listener, Login calls AuthenticationActivity.startForResult with the same request code 770001 and "login" argument. A Link action now dials through CallUtils.callNumber with requireActivity() instead of CallUtils.call with a context. BelriTroDialogFragment makes the same switch. A Link whose url is null must still do nothing, so I keep the ?.let guard. showError must still hide loadingIndicator before it alerts.

Outside this file, Tracker and Navigator need Hilt bindings in some module, and that still needs checking. Any code that used to assign these fields by hand has to stop doing so. Tests should check three things. First, the fragment launches under Hilt without a manual assignment and onViewCreated does not throw. Second, tapping a Link with a url dials it, and a null url does nothing. Third, an Error state hides the loading indicator and shows the message.